When a Bonjour service disappears, clients are told it is gone, but the service's cached mirror and audio device entries stay behind. Stale devices keep showing up as available after they have left the network. Removal should also purge the matching cached entries.

Right now `onServiceRemoved` only calls `service.notifyCallbacks(name, type)`, and its comment says plainly that the cached entries stay in both maps. So `bonjourServices`, which holds `MirrorDevice` values, and `bonjourDevices`, which holds `AudioDevice` values, keep entries for services that are gone. Anything that later reads those maps will list devices that no longer exist. I don't know what key these maps use, so I match on the values instead. Any entry whose `name` and `type` both equal the removed service's gets dropped. That means walking `values()` with an explicit iterator and calling `it.remove()`.

Other code probably touches these maps from discovery threads, so I lock on each map while iterating. That avoids concurrent modification, assuming the add path uses the same monitor, which still needs a check. Each map gets its own lock, and both run after notification, which stays first.

A test should add one mirror entry and one audio entry with the same name and type, plus an unrelated entry. Removing the first service should empty exactly the matching entries in both maps. Removing an unknown name should change nothing.